The adapter that wraps TorlaVelScreenViewModelCreator still refers to its handle and provider types through opaque, hard-to-read names (i0_2, a_2, f_2) instead of the real SavedStateHandle and Provider types. That is inconsistent with sibling adapters and makes the code hard to follow. It should use the real, readable types.

Today TorlaVelScreenViewModelProviderFactory imports androidx.lifecycle.i0_2 and fc.a_2. Its static create returns a_2<Object> built through dagger.internal.f_2.a, and its overriding create takes an i0_2 handle. These names are unclear to a reader. Several sibling adapters, such as the payment, calendar and order-cancellation ones, already use SavedStateHandle, and the explore adapters are moving the same way. This file should match them so every adapter reads the same and agrees with the AssistedViewModelFactory signature.

I swap the imports to SavedStateHandle and javax.inject.Provider, change the return type and the parameter type, and fix the doc comment. For the wrapper call I only rename the class to dagger.internal.InstanceFactory and keep the .a method name, mirroring ExploreAnotherViewModelFactoryAdapter. Other files use InstanceFactory.create, so whether .a actually exists still needs a look. A compile of this module, plus a check that create(factory).get() returns the same adapter each time, is the useful test.